When the feature screen is recreated, for example after a rotation, the image gallery is added a second time on top of the one the system already restores. The result is duplicate or stacked galleries. After recreation the screen should show exactly one gallery, the same as on first creation.

Right now onCreateView in FeatureFragment checks LucidPlayerConfig.featureImageGallery() and hasImages(mFeatureId). When both are true, it builds a new ImagePagerFragment and adds it to the content pane, and it does this every time the view is created. After a configuration change the child fragment manager already restores the earlier ImagePagerFragment from saved state. Adding another one on top probably gives two overlapping gallery instances. The simplest fix is to add the gallery only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to looking up an existing fragment by tag first, since restoration already does the work. The gate also skips a database query in hasImages on every recreation.

One edge case remains. If hasImages failed on first creation, no gallery was added, and recreation will not retry. That seems acceptable. I should also check whether other fragment adds in this method need the same guard, and update the comment. A test should rotate or recreate the fragment and assert that there is exactly one ImagePagerFragment in the child fragment manager.